The binding code and adapters look up view ids through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. As a result, the project does not compile wherever these lookups appear, including the `MyOtherProductBinding` bind method. Every view-id reference should point at the standard `R.id` entries so the app builds and the views bind correctly again.

In `MyOtherProductBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It covers the city-and-date, description, is-sold, status, thumbnail and title views. A null result breaks out so the exception can name the missing id. Every one of these assignments reads from `R.ViewIds`, which probably does not exist in the generated `R` class, since Android puts view ids under `R.id`. The same misnaming appears in other bindings' `bind` methods, in the `sViewsWithIds.put(...)` calls of the data-binding impls, and in `MessageAdapter.ViewHolder`'s `findViewById` calls.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would be redundant and would fight the generated code, so the right fix is to rename each reference to `R.id.<name>` and leave the id names, lookup order and null checks untouched. The break-on-first-missing behaviour stays as it is, and so does the `ClassCastException` case for a mismatched view type. Other files that are not listed here still need a search for any remaining `R.ViewIds` use.

The main check is that the build compiles. A useful test would inflate a layout, call `bind`, and confirm the views resolve. It should also confirm that a layout missing one child throws with that child's id name.